When the pay call gets a payChannel JSON that is missing a required key, the exception is only logged and the callback is never invoked. The caller then waits forever for a result. A malformed request should report a failure through the callback so the game can react.

Right now the pay method parses payChannel as a JSONObject and reads fields like goods_id with getString. A missing key or bad JSON throws inside the try. The catch block prints the stack trace and logs through LogUtils.log with TAG, but it never touches cb. The comment above the parsing even says that cb is never called in that case. So any parse failure becomes a silent hang for the caller.

My fix is to have the catch block call cb.on with a PiResult carrying code 2 and the exception's string, guarded by a null check on cb. Doing it in the catch covers every exception in the block, not just missing keys. That seems better than checking each field one by one. I'm assuming code 2 is the failure code; the other codes used elsewhere in this plugin still need a look to confirm it. The comment needs updating to match. A test should pass JSON without goods_id and check that cb receives code 2 exactly once. It should also check that a null cb doesn't throw.